The upload-failure notification in UploaderService does not build against the current preferences API. It reaches the shared preferences and the Android-version key through an AppPreferences accessor that no longer matches how AppPreferences exposes them, so the service fails to compile. A failed upload should still show its notification, with the colour and small icon chosen from the stored Android version exactly as before. This matters because the service cannot ship until it compiles, and users need to be told when an upload fails.

When an upload fails, UploaderService builds a notification with the upload_fail text. It then reads the stored Android version through AppPreferences.companion.getOrInitSharedPreferences(...) and getInt with the key from AppPreferences.companion.getAndroidVersion(), using MyFireBaseMessagingService.DEFAULT_ANDROID_VERSION as the default. If that value is 24 or more, the notification gets white and ic_notif_red. If it is below 24 and at least 21, it gets red10 and ic_notif_white. The lowercase `companion` reference is the problem. The getters belong to a nested companion-style holder on AppPreferences, and the accessor used elsewhere is probably named `Companion`. So the lowercase form no longer resolves.

The fix is to point every one of these calls at AppPreferences.Companion and change nothing else. The same preferences lookup appears three times in the branch conditions. I could read it once into a local, but that is a separate cleanup, and I want this change to be only about resolving the reference. The thresholds, the default value, the colours and the icons all stay as they are. Other callers across the project are being moved to the right accessors at the same time, such as the GroupCreateFragment factory. Any remaining lowercase `companion` uses elsewhere still need a look.

A test should first confirm that the class compiles. It should then fail an upload with a stored version of 24 or more and check for white and ic_notif_red. With a stored version from 21 to 23 it should check for red10 and ic_notif_white. Below 21, neither branch applies, so no colour is set and neither of these icons is chosen here.